The page renderer's private helpers and some local variables have names that don't match what they do. The helper that builds a style sheet from an element's inline text is named as if it loaded an embedded image. The image helper is named after font tags. The heading helper is called an "offset run". Several text-style helpers are labelled quoted, indented, emphasized, no-wrap or centered when they do something else. This makes the tag dispatch hard to read and easy to extend wrongly. Please give them accurate names and comments, with rendering behaviour left exactly as it is.

The dispatch in PageRenderer compares each element's nameHash against integer constants and hands the element to a private helper. Most of those helpers have names that contradict their bodies. loadEmbeddedImage already carries the comment "Builds the pending style sheet from the element's first text node". It copies a byte range out of data into a buffer named imageData and passes that buffer to new StyleSheet. renderFontTag reads a width, height and an align-like attribute, and a "0" check that fixes the style. All of that feeds a constructor that looks like an image element, so the body reads as an image helper. renderOffsetRun creates a TextItem, marks the preceding element as ending with a newline, and shifts the font size up and back down by a step from 1 to 6 depending on the tag. That is heading behaviour.

The cause is plain mislabelling. Nothing is functionally wrong, but anyone adding a tag or fixing a style bug will reach for the wrong helper. I want every name to say what the helper does. loadInlineStyleSheet pairs naturally with loadStyleSheet, which reads a src URL and type attributes. The other renames are renderImage, renderHeading with a sizeStep parameter, and renderColumns for the helper that the StepGroup and SimpleItem code already cites as the pattern for resetting style after a container is built.

The simple text helpers need more care, because their bodies are mostly style tweaks that I have to read rather than guess from their current names. I'll check each one before renaming. Probably they become renderItalic, renderBold, renderBigger, renderSmaller and renderUnderlined. Two pairs are paired in the dispatch: renderIndented sits next to renderEmphasized in one dispatch chain, and renderNoWrap is the counterpart. Those pairings suggest bold next to bigger, and smaller as the opposite of bigger. If any body disagrees with the name I pick, the name follows the body.

A few locals get the same treatment. The attribute read in the container switch is an alignment value, not a flex orientation. The -1229526847 attribute is called markupAttr in the image helper and bgColor in renderPlainSpan. The image helper compares it to "0", and renderPlainSpan compares it to 1. I'll name it border in both places so the shared hash reads consistently. The variable called href in the image helper uses the same hash as the alignment read, so it becomes align. I considered adding named constants for the hashes, but that touches far more lines and risks a typo in a value. Renaming alone keeps the change reviewable.

Two small cleanups fit here without changing behaviour. indexOf(63, 0) becomes indexOf('?', 0), which is the same value written readably. keyFound != true becomes !keyFound. Since the helpers are private, no other file should reference them. The "as in renderFontReset" comments in the step-container code need updating to the new name. I'll also search the project for any remaining string or comment mentions of the old names.

Edge cases are all about keeping behaviour identical. Every call site has to move to the new name with the same arguments, including the repeated mappings that appear in more than one dispatch chain. The heading step has to still be applied and then negated symmetrically. The image helper has to keep overriding flags to 2 when the attribute is "0". For tests, I'd render a page containing each affected tag, the six heading levels and an inline style block. The test should assert that the layout tree and text styles are identical before and after. It should also check that a URL with a query string still falls back to the part before '?'.